The media and backup fragments are hard to read in places. AudioFragment builds its list of audio files in a variable called folderList. It restores the selected tab by falling back to a bare 0. Its list click handlers cast adapter items to MediaFile by hand. Similar naming slips, typos and redundant casts appear in the neighbouring fragments. I want this code tidied so that names say what they hold and intent is visible, with user-facing behaviour left exactly as it is.

In AudioFragment, parseCursor walks the cursor and collects AudioFile objects. The list is named folderList, which misleads anyone reading it. The method still returns null for a null or empty cursor, and I keep that contract; only the name becomes audioList. After loading, selectTab falls back to 0 when mCurrentTab is -1. The comment says this means the flat list, so I want to use the named constant for the all tab, ALL_TAB, rather than the literal. I still need to confirm that ALL_TAB is defined and accessible from here, and that its value is 0, so the default tab does not change.

The click and long-click listeners wrap mAdapter.getItem(position) in a (MediaFile) cast before calling itemClicked or playMediaFile. Dropping the cast is only valid if the adapter's getItem is declared to return MediaFile or a subtype. That is probably what the adapter change elsewhere provides, but I need to check before removing the casts here. The same goes for the matching casts in PhotosFragment. If getItem still returns Object, the code will not compile, which at least fails loudly rather than silently.

The sibling fragments get the same treatment: renamed parameters and locals, a fixed doc typo, a duplicated setVisibility call dropped, and the SDK check written against the named version code. None of this should change runtime behaviour. The useful checks are that the project builds, and that the audio screen still opens on the flat list when no tab was previously chosen.